The module no longer compiles because several functions in KeyConstants, namely getUserInfo(), isFromShare() and isText(), clash on the JVM with property getters of the same signature. The build must pass again, with every existing Kotlin call site working unchanged under the same names.

In this scope, the val userInfo already gets a JVM getter named getUserInfo(), so the helper fun getUserInfo() produces the same signature and the compiler reports a platform declaration clash. isFromShare() and isText() probably hit the same clash with is-prefixed properties of those names, whose getters keep the name as it is. Other files in the project have the same kind of clash, for example getters against functions and extension functions against plain ones, and I am handling them the same way.

I could rename or delete the functions, but Kotlin code calls both the property and the function forms, so that would break callers. Instead I give each function a distinct JVM name with @JvmName. The Kotlin names stay, and only the bytecode name changes. Any Java callers of these functions would need the new names, and I still need to check whether any exist. A test should pin down two things: the module compiles, and getUserInfo(), isFromShare() and isText() still return the same values as userInfo and the other backing keys.